The profile panel stores the current avatar's image id in a field called `playerName`. Both the item menu and the "use" handling compare shop items against that field to decide whether an item is the avatar already in use. The name suggests it holds a nick, which misleads anyone reading the ownership check or the reply handler. The field should be named for what it actually holds. Behaviour must not change, and the existing inventory test should keep passing.

In `PlayerInfoItem`, the field `playerName` is set from `imageUrl` in the constructor, while the actual nick goes into `nameText`. MenuScreen2 relies on it in three places. `showItemMenu` offers "Dùng" only when the item is non-consumable and `isOwner(panel.playerName)` is false. The case 83 command path applies the same condition before it sends the packet. The case 83 reply handler clears the image, loads `reply.getParam(86)` and stores that same param back into `playerName`. The field is always an image id, so the name is the only thing wrong. Comments in MenuScreen2 already have to explain that "playerName then holds that id", which is a sign the name is off. I'm renaming it to `avatarId` rather than adding a separate field alongside it. A second field would duplicate state that the reply handler must keep in sync, and nothing else needs a player name here.

The rename touches the declaration and constructor in `PlayerInfoItem`, every access in MenuScreen2, and the comments that mention the field. `ShopProfileInventoryTest` reads the field reflectively by string through `AppDriver.field(panel, ...)`, so the compiler won't catch it, and it must be updated to "avatarId". The test should still pin the value "shop/avatar101.png" after opening MenuScreen2. Other reflective or package-private uses of `playerName` on `PlayerInfoItem` probably exist elsewhere and still need a search before I'm done.